On the "my offline classes" screen, scrolling down to load more entries can wipe out the list. If the next page fails, the rows already loaded disappear and the empty screen shows instead. This happens when the server refuses the request or the network drops. Paging also moves on past the page that failed. A failed load-more should keep the current rows, and the next attempt should ask for that same page again. A failed refresh can still show the empty screen.

Today the response handler in MyActivteActivity treats a non-zero state the same whether it is a refresh or a load-more. It calls loading.setEmptyImage and loading.showEmpty, which hides rows already loaded. onReqFailed does the same on any network error. The malformed-JSON branch only shows a toast, but it leaves the adapter's load-more unfinished. Probably mPage has already been incremented before the request, so all three paths also skip a page. The fix uses isRefresh to split each path. When it is a load-more, I decrement mPage and call commentAdapter.loadMoreComplete() so the adapter can trigger the same page again. The empty-screen behaviour stays for refreshes only. I keep the toast in the exception path and add the same rollback after it. In onReqFailed, swipe_layout.setRefreshing(false) still runs first in both cases.

The test should load a full page, then fail the next page in two ways. One is an expired token, which the server refuses. The other is the server being down. After each failure the list must stay shown, and once the first failure recovers it holds 20 rows. Once things recover, rebinding should fetch the missed page, giving the count the test expects. Backend needs a helper that simulates the down server.